The preview screen's fragment works, but its code is harder to read than it should be. Some locals are created and then overwritten straight away. Some temporaries exist only to be returned. A dialog's window is fetched again even though it is already held in a local. Names are misleading or cryptic: a polygon builder is called polylineOptions, and there are loop objects named i, nl, e, dis, lat_long, markerOptions2 and marker1. I want this cleaned up so the intent is clear to the next reader. Nothing users see or depend on may change.

Today the fragment carries a handful of small habits that make it read worse than it behaves. In the KML loading path, `coordinates` is set to a fresh `ArrayList` and then replaced by the result of `parseKml`. The same thing happens to `groups`, which gets a new list and is then overwritten by `AppController.getGroups(context)`. `polyline` is set to null and then assigned from `googleMap.addPolyline`. The marker-icon helper builds a `BitmapDescriptor` only to return it. The selected-marker code declares `markerIcon` several lines before its only assignment. None of these extra steps does anything, and a reader has to confirm that.

The naming is the larger problem. In the area-drawing code, a `PolygonOptions` is called `polylineOptions`, and the method that draws lines right after it really does use a `PolylineOptions` under the same name. That is easy to misread. Enhanced-for loops over `MeasureGroup` and `SavedMeasure` call each element `i`, which suggests an index. `parseKml` uses `nl` and `e`. The label-drawing loop uses `markerOptions2`, `markerOptions1`, `marker2`, `marker1` and `dis`, and the numbers say nothing about which marker is the segment label and which is the closing-segment label. The names I have in mind are `polygonOptions`, `group`, `existing`, `documents`, `element`, `labelOptions`, `label`, `closingOptions`, `closingLabel`, `distance`, `segment` and `latLong`. Each one says what the thing is, in the camelCase the rest of the file uses.

In the group dialog, `window` is already null-checked, yet the body calls `dialog.getWindow()` twice more. I will use `window` directly. Probably it came from that same call, and I should confirm that before relying on it. If so, the two background calls go to the same object, and the code now says so instead of hiding it behind a repeated lookup that was never checked for null.

I am keeping this strictly mechanical and not reworking logic. Some code invites bigger changes: the random-id loops only retry once, and the closing-label branch uses a ternary inside the title. Changing either would alter behaviour, and that is not what this cleanup is for. The single-letter map calls such as `e`, `h`, `N` and `g` have unclear names, but I leave those calls alone, since I only control my own locals.

There are a few edge cases to watch while renaming. `groups.add(...)` still runs on the list that `getGroups` returns. That list must still be mutable, which it already had to be, so nothing changes there. `parseKml` always returns the list it builds, so dropping the pre-initialised `coordinates` cannot introduce a null. For each new name I need to check the enclosing scope for collisions. `distance` and `label` in the label loop, `element` in `parseKml` and `group` in the dialog listener should not shadow a field or an outer local. A catch parameter or an existing `distance` nearby would either fail to compile or quietly change which variable is read. The comments about the sentinel staying last and the "mid_n" title convention stay as they are, because the logic they describe does not change.

Nothing outside this file needs to change, since every rename is local. Testing should pin down that behaviour is identical. Previewing a KML with a line and with an area should give the same markers, midpoint labels, closing-segment label and polygon fill as before. Saving into a new or existing group should still open the dialog with the same rounded transparent background. Saving should still produce a six-digit id.